The online evaluation questions screen has two bugs. First, tapping 确定 (submit) while the questions are still loading does something it shouldn't. There is nothing to submit at that point, so the tap should do nothing and the questions should still appear once they arrive. Second, when the list recycles a row for another question, that row can still show the previous question's selected radio button next to the new question's own answer. Each row should show only its own answer, so users aren't misled about what they picked. Both behaviours need covering tests.

StartEvaluationActivity keeps the answers in hashMap, keyed by question index plus one. The list adapter's setresultData reads hashMap.get(node+1) to paint the three radio buttons. If the stored result is non-empty, it sets the matching button to radiobutton_select and does nothing to the other two. Only when the result is empty does it reset all three to radiobutton_default. That is the recycling bug. Say a row view bound to question 1 with answer "0" is reused for question 2 with answer "2". Button 3 gets the select drawable, but button 1 keeps its select drawable from before, so the row shows two picks.

The fix is to always reset all three buttons to default first, then select the one that matches. The alternative is adding explicit else branches per value. Resetting up front is simpler, covers every case with one path, and lets the existing else branch go away. The empty-string check stays as it is.

The submit handler on common_title_ok_lin builds an "index,answer|" string from hashMap and goes on from there. Before the network response fills the map, it is empty. Submitting then either sends nothing useful or, more likely, raises whatever prompt or dialog the handler shows afterwards; I should confirm that in the rest of the handler. A guard that breaks out when hashMap.isEmpty() is the least invasive option. I could disable the button until load completes, but that touches the title layout shared by other screens and needs a re-enable path. The early return keeps everything local. The edge case is a partially filled map, which the guard doesn't affect: once questions load, the existing validation still applies.

For tests in EvaluationTest, the path from Home through the select and hint screens to the questions is already written inline in the online evaluation test. I'll pull it into a questions() helper so the new recycling test can reuse it. The loading test can't use the helper, because next() probably settles the looper and would complete the load. Instead it builds StartEvaluationActivity from the started intent, calls only create(), and clicks OK before settling. It should then assert that no common dialog title view exists. After settling, the list should still fill to its 6 questions, proving the early tap didn't break loading.

The recycling test answers question 1 with the first button and question 2 with the third. It then calls getView(1, row, list) with the first row's view as convertView, mimicking a scroll. It should check that button 1 is back to radiobutton_default and button 3 shows radiobutton_select. I'll compare drawables via getConstantState on the button drawable against the mipmap loaded from the activity, with small mark helpers. Other test files in the suite are changing too, but this file only needs these two tests and the helpers.